The round-cancelled dialog reads the trump from the game context under the old accessor name, which no longer fits the renamed game-context API. It should use the trump-suit accessor so it keeps compiling and still shows the right trump icon when a round is cancelled.

Today the dialog sets the `trumpIcon` image by passing `getGameContext().getTrumpColor()` to `JallalorUtils.getSuitDrawable`, together with `jallalorGame.isFourColours()`. The project is renaming accessors across the board, for example `getPlayerId` to `getId` and `getStringPref` to `getStringPreference`. The trump accessor on the game context is becoming `getTrumpSuit`, so this call site has to follow. I could keep a `getTrumpColor` alias for compatibility. But that leaves two names for one concept, so I just switch the call. The four-colours flag and the rest of the dialog, including the title text from `describeBid` and the close button, stay as they are.

`OnlineGameView.showAnnouncements` still calls `gameContext.getTrumpColor()`. I need to check whether that context type still offers that name or needs the same update. A test should confirm that a cancelled round shows the suit drawable matching the current trump, both with and without four-colour decks.